The flip/rotate filter refers to a shader-snippet class by a package and constant names that no longer line up with the other filters, so the filters do not agree on one shared set of GLSL pieces and the build is likely broken. All filters should use the same shared snippets, so that effect pieces are inserted into every shader.

FlipRotateFilter builds its fragment shader by joining its own uniforms (flipH, flipV, angle) with ShaderSnippets.SHARED_HEADER, SHARED_UNIFORMS and LOCAL_DECLS, and it closes main with OUTPUT_TAIL before writing gl_FragColor. It imports that class from the shaders package. Other filters import it from graphics, and PatternFilter uses the shaders names too, so the references are scattered. I am moving everything to one class, shader.ShaderSnippets. Its fields are header (the samplers, sX/sY/fW/fH, alpha and texel), commonFunctions (the title placeholder) and postProcess (the body placeholder). I map the old names straight onto these, which keeps the shader layout the same instead of changing how the template is put together.

The part that matters is the order. commonFunctions has to come after header so that the titles can use its uniforms and texel. postProcess has to sit inside main after texel is sampled, because GlProgramFilter.initProgram replaces those two placeholder strings. rotateFunctions stands in for LOCAL_DECLS here, and I still need to check that it declares everything main uses to produce coordX and coordY. Every remaining import from graphics or shaders also has to move over. A test should build the FlipRotateFilter source, check that each placeholder appears exactly once and in the right order, and compile it as GLSL.